When an emergency action task is added, the action list is told to refresh through a bare magic number, 66. The sender and the listener must agree on that literal, so a typo or clash would silently stop the list from refreshing. The refresh type should be named and shared between both sides so the intent is clear.

Right now, after a successful add, EmergencyActionTaskAddAcitvity shows the toast, calls finish(), and posts new RefreshEvent(66) on EventBus. EmergencyActionListActivity's onMessageEvent only refreshes actionListFt when event.type == 66. The coupling is real but invisible: nothing ties the two 66s together. Another screen could probably reuse the same number for something else, or someone could change one side and not the other, and the list would just stop refreshing with no error.

I'll refer to the value through ConstructionRefreshEnum.EMERGENCY_ACTION_LIST on both sides and leave the RefreshEvent class alone. I'm assuming that holder keeps the existing int value. If it did, behaviour would stay the same. That needs a check, and so does whether any other poster or subscriber still uses a raw 66. A test should confirm that adding a task still triggers actionListFt.onRefresh() on the list screen.